Grass coverings should drop as their item and disappear once they lose the solid block holding them up. The current check runs from a neighbor-change path that casts the block access to World, so it throws when given anything else. The check should run from the ordinary neighbor-update path that receives a World directly, without that cast. The same fix applies to both covering blocks.

At present both covering blocks override onNeighborChange, which receives an IBlockAccess. To call canBlockStay, func_176226_b and func_175698_g they cast it to World, and that cast throws for any other access. I will move the logic into func_189540_a instead. That override already gets a World together with the state, the neighbor block and the neighbor position, so every cast goes away. The behaviour itself stays as it is: if canBlockStay fails, drops spawn first and then the block is cleared.

BlockTheOtherGrassCovering needs the same edit. The test should stop calling onNeighborChange by hand. It should seed the world directly through states.put so that no updates fire during setup. Then it removes UP, checks that the covering survives while EAST still supports it, removes EAST, and checks that the position becomes air with exactly one drop of the covering's item. This probably relies on the test World notifying neighbors when func_175698_g runs, which I still need to confirm.